When a player who already belongs to a guild clicks the guild create button, the dialog closes but only refreshes the guild pager instead of opening it. Such players should land in their guild window, so the button leads somewhere useful instead of appearing to do nothing.

In GuildCreateClickListener the click handler reads the ClientSession and checks posX. That field now holds the guild id written by the guild info packet, so posX == 0 means "no guild" and only that case gets the confirmation dialog. Every other player goes to the else branch, which dismisses the owner dialog and calls refresh() on imageLoader.guildPagerFragment. Refreshing a pager that is not attached probably changes nothing visible, so the player is left with no window at all.

The fix is to call attach() on guildPagerFragment in that branch so the guild window actually opens. The comment above the branch should change to match. The no-guild path stays as it is. One edge case still needs a look: guildPagerFragment could be null, and the leave-guild handler guards against that. A test should click with a non-zero posX and check that the guild pager is attached. A second test should check that a player with posX 0 still gets the confirmation dialog.